A chat room that has been left keeps reacting to events meant for the room that is open now. When I leave a room and open it again, messages sent afterwards still show up in the old room's list. When a replay room is closed and the same replay is opened again, downloading from the new one also changes the download icon in the closed one. A screen that is gone should stop taking messages and updates. Otherwise it keeps doing work and holding views after the user has left. The tests should pin this down so it stays fixed.

The chat tests already open a room, leave it and open it again. They check that the new room gets the teacher's greeting and the count of people learning, and that a replay room refuses to send a message but can download. Nothing checks what happens to the room that was left. Its message list and its download icon are probably still wired to listeners or callbacks that are never released when the activity is destroyed. Messages sent in the new room, or the end of a download started there, would then also reach the old activity's views. The same kind of leak shows up elsewhere, for example in the live notice countdowns, which should stop when their screen is left.

For the message case, I extend the existing rejoin test. After the greeting arrives in the reopened room, I type "收到" into that room's input and press send. I wait until its adapter holds two items, then idle the main looper so any late post has run. Then I assert that the left room's adapter still counts 1. The idle step matters. Without it, a delivery posted to the main thread could still be pending, and the assertion would pass even though the old room is still listening.

For the download case, I build a replay room with a controller, wait for its adapter, and then pause, stop and destroy it. I keep a reference to its download icon's drawable. Then I open the same replay intent as a new room, check that sending still gives the toast "回放课程不支持留言", and click download. I wait until the file counts as downloaded and until the new room's drawable differs from the one it had before the click. That proves the icon really changes on completion, so a missing change in the old room means something. Finally I use assertSame to check that the destroyed room's drawable is the very same object as before. Comparing identity is stricter than comparing appearance.

The production side has to unregister these listeners in the activity's teardown and ignore any callbacks that arrive after destruction. Those parts still need a look in the chat activity and in the download helper. The tests should fix only what can be seen from outside: a left room gets no new messages and no icon changes.